When a player finishes the last word in the animals alphabet game, the game still saves a next index one past the end and does not flag completion. The same thing happens in the puzzle game. Finishing the final word should keep the saved index on that word and mark the list as finished, so progress never points outside the word list.

In the animals alphabet fragment, the finish handler and the Next handler both build a WordIndex. When `wordIndex == wordListSize`, they save the current index twice with the flag set to true. Otherwise they save the current index, `wordIndex + 1`, and false. The index is probably zero-based, so it tops out at `wordListSize - 1` and never equals `wordListSize`. That means the end-of-list branch never runs. On the last word the handlers save `wordListSize` as the next index, which is out of bounds, and the finished flag stays false. The fix is to compare against `wordListSize - 1` in both handlers so they stay consistent, as the comment says they should.

PuzzleFragment has the same check twice and needs the same fix. Its comment also says "equals the list size", which should change to describe the last index. I am keeping the explicit equality test rather than switching to `>=`, because it matches the existing style. Whether any path can push wordIndex past the end still needs a look. A test should pin down that on the final word both handlers save (last, last, true), and that on any earlier word they save (i, i+1, false).